The data-binding classes for the about screen and the feedback form take their binding ids and click helper from packages named only "o" and "r", with a dispatcher class and handler interface whose names say little. These should move to clearly named packages and types, so that the bindings are easier to read and maintain.

Right now FgAboutBindingImpl imports BindingIds from package o and ClickDispatcher from package r. It implements ClickDispatcher.ClickHandler, and in the constructor it creates four dispatchers with source ids 1 through 4, kept in mCallback1 to mCallback4. FgFeedBindingImpl follows the same pattern with two dispatchers. The one-letter package names hide what these helpers are. So I am giving BindingIds a home in package binding, keeping the same constant names, and adding a ClickCallback in package callback. ClickCallback implements View.OnClickListener and passes the stored source id and the clicked view to a nested Listener through handleClick(int, View).

Both binding classes need the new imports and the new interface. Their constructors build ClickCallback with the same source ids as before. Renaming in place is the smallest change that keeps click routing the same, so I prefer it over restructuring how the callbacks are set up. The existing handleClick overrides should still match the signature of Listener. I still need to check the other bindings and the mapper for any remaining references to the o and r packages. A test should click each bound view and confirm that handleClick receives the expected source id, for example 1 through 4 on the about screen.